JSONParser holds a parsed server response in a local variable only to copy it into the jObj field right away. Other classes have leftovers of the same kind: unused locals and an unused import. This is a cleanup to tidy the code with no change in behaviour.

In makeHttpPostRequest and in the later block that parses result, the code builds a JSONObject into jObjFromServer and copies it into jObj on the next line. The temporary serves no purpose, so I assign the new JSONObject straight to jObj. If parsing throws JSONException, the field still ends up null as before, because the catch blocks set jObj to null. The result != null check stays as it is. A test could feed valid and invalid JSON and check that the first gives an object and the second gives null.

The same pattern appears elsewhere. VideoDatabaseUtil and UserQuestionDatabaseUtil build items into locals only to add them to lists, and I inline those calls. I also drop the unread email and reason locals and the VideoAdItem import in VideoDatabaseUtil, which is probably no longer needed once the local is gone.